The pin-process web service is selected everywhere by the bare number 15, and the vehicle-make lookup by the bare number 7. These numbers are repeated across the upload service and several activities, often with comments explaining what they mean. Readers cannot tell what a call does without checking. Service selectors should have one named definition that every caller and comparison uses. The behaviour must not change.

In NewImageUploadService, the location callback calls callWebService(15) once the pin is ready. callWebService then checks whether the counter equals 15. If it does, it writes 15 into Constants.WEBSERVICE_CALL_COUNTER before reusing or creating the PinConnWithService task. Any other value leaves the counter untouched. The same literal appears in the matching methods of the search, home-grid, view/upload and pre-inspection activities, and 7 drives the vehicle-make path in PreInspectionActivity. Nothing ties these numbers together. A typo or a later renumbering would break things silently.

I'll reference named constants on WebServiceCall in the webservice_utils package, SERVICE_PIN_PROCESS_APIWS_GEN_PIN and SERVICE_VEHICLE_MAKE. That class probably already dispatches on the counter, so it should own the names. Putting them in Constants would separate them from the dispatch. The values must stay 15 and 7, and must be compile-time constants so the switch case for 7 still compiles. Each caller needs the import. The equality checks and the "only this value writes the counter" rule stay exactly as they are. A test should assert that a pin-process call still sets WEBSERVICE_CALL_COUNTER to 15, and that other values leave it unchanged.